When a user changes their email address from settings on the email confirmation screen, the new address is saved and the confirmation letter goes out, but nothing tells the user that it worked, and the sheet stays open. The user is left unsure whether the change took effect. After a successful change, the user should see a toast on the screen underneath saying the address was changed, and the confirmation sheet should close. The job test for this flow should check both the toast and the closing, not only the request to the server.

The existing job test signs in a user with status 4 and the email "anna@example.com" in status "new". It answers "/api/v1/change-email" with success, opens EmailConfirmationActivity through EmailConfirmationFromSettingsStarter with State.NEED_CONFIRMATION, submits a new address, and asserts only that the form body decodes to "ChangeEmailForm[email]=anna.new@example.com". After that success the screen does nothing the user can see. No confirmation appears and the sheet remains open.

I want the success path to send a single ShowToast command through the app's ToastUiHandler, and then to finish the activity. The toast goes through the shared handler and not a local snackbar or dialog, because it has to show over the screen beneath once the sheet is gone. A dialog inside the sheet would be destroyed when the sheet closes. The toast title should come from a string resource, email_confirmation_toast_changed_title, which has to be added to the module's strings. I still need to check how the screen's view model reaches ToastUiHandler, probably through Koin, and how it signals the activity to finish. It should finish only when the server reports success, so a failed request keeps the sheet open as it does now.

The test subscribes to ToastUiHandler.commands on an Unconfined scope before the screen opens, so no emission is missed, and it collects into a CopyOnWriteArrayList because commands may come from another thread. It then asserts three things: there is exactly one command, it is a ShowToast whose uiData.title matches the resource string, and screen.isFinishing is true. Using single() also catches a duplicate toast. I also rename the test so it describes the outcome the user sees.